Several activities still show their network-error and server-message toasts through the older showToast2 helper, while the rest of the app uses showToast. We want all of these screens to show user feedback the same way, so toast behaviour is consistent everywhere.

In this month-history activity, two places call showToast2. One is the isScreenValid guard, which shows network_connect_error and returns before requestedDate is recorded. The other is the non-200 branch of the response handler, which clears requestedDate, shows the server message, and then calls handleLoginExpired. The only thing that needs to change is which toast helper is called. The ordering, the resetting of requestedDate and the login-expired handling all stay as they are. Rewriting the logic around these calls would be out of scope.

The same swap applies to the other activities: temperature history, tumour history, integral exchange, family band creation, messages, electronic archives, value-added services and device info. In device info it also covers the literal copy-result strings. I still need to check BaseActivity to see how showToast and showToast2 differ, for example in duration or styling, so I know what users will notice. I also need to search for any remaining showToast2 callers before deciding whether the helper can go. A test should confirm that an offline attempt shows the network error through showToast and leaves the same month requestable again.